The Kudo account manager can crash with a NullPointerException when the account is missing. This can happen when the stored user email is applied, or after a cloud-commenting restart finishes waiting. When no account is available, these paths should skip the work and return nothing instead of bringing the app down.

Two places dereference the `m_account` field without checking it. In the first, the email read from shared preferences ("user") is written straight into `m_account.userEmail`. In the second, the restart path waits up to 30000 ms, clears `m_bRestarting`, and then posts a runnable to the message queue. That runnable reads `m_account.sessionId`, `userId`, `userName` and `userEmail`, and the method then returns `m_account.sessionId`. The field can probably be null at these points, for example if sign-in failed or the account was cleared while we waited. The runnable also runs later on the queue, so the field can change between posting and running.

In the restart path I'll copy `m_account` into a final local right after the wait. If that local is null, the method returns null, which it already does when the guarding condition fails, so callers probably handle it. The runnable and the return value then use the same snapshot. For the email assignment a simple null guard is enough, and the message-queue post after it continues unchanged. A test should run both paths with a null account and expect no exception and a null return. With an account present, StartCloudCommenting should receive that account's values even if the field changes before the runnable runs.